The left-aligned text header at the top of the text notifications screen shows up without its intended spacing. It should have its designed padding, with the larger bottom spacing, so it lines up consistently with the rest of the screen.

When the header brick is built, the code calls brickPaddingFactory.createPaddingWithDefaults with R.dimen.homebase_spacing_500, R.dimen.homebase_spacing_2000 and a bottom of R.dimen.homebase_spacing_2000. It then throws the result away. The BrickFactory wrapping the TextViewModel never receives that padding, so the brick that goes into dataManager.addBrick probably uses whatever default the factory has. The computed value just isn't wired through.

My fix is to pass the padding object into brickFactory.setPadding before createBrick runs, and keep the same dimension arguments so the spacing matches what was already asked for. I still need to check that setPadding exists on BrickFactory with a matching type and that it has to be called before createBrick. A test should build this header and assert that the resulting brick carries the expected padding values, with the bottom set to homebase_spacing_2000, not the factory default.